The camera error-callback code and its test are hard to read. The callback interfaces, the error type and the plugin class have opaque names such as y_2, x_2, w_2, u_2, z_2 and d_2, and the error method is just `a`. Give them descriptive names so the code says what each callback is for. Error codes, messages and delivery must stay exactly the same.

CameraCallbackAdapter dispatches on `kind`. For kinds 15 to 20 it ignores the incoming string and calls the target's error method with a fixed code and message: zoom level, focus point, exposure offset, exposure mode, flash mode, exposure point. It builds each error through `z_2`. The fallback kind passes the string straight on. The exposure-mode and exposure-point callbacks already use `onError`, but the others go through a bare `a` on y_2, x_2 and w_2. The adapter's own override is also `a`, coming from `u_2`. I'm renaming to match: SettingCallback (it serves both zoom and flash), FocusPointCallback, ExposureOffsetCallback, CameraErrorCallback, FlutterError, CameraPlugin, with every error method called `onError`. Since y_2 serves two settings, one shared SettingCallback fits better than separate zoom and flash types.

Every import and call site has to follow. That includes the features file whose callbacks take the error type, and probably other code that calls `a`. The test keeps pinning the exact sequence: six fixed FlutterError values in kind order, then "camera closed" passed through by kind 0 with a CameraPlugin target.